On the family order list, paging gets confused when loads overlap or fail. If the user pulls down to refresh while a next-page load is still in flight, the late next-page result can land on a list that has just been reset to page 1, leaving it mixed or wrong. If a next-page load fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. Refreshing and paging should always leave the list in a consistent, gap-free state.

Right now `onFooterRefresh` and `onPullUpToRefresh` bump `pageIndex` and call `loadOrders(false, pageIndex)`. `onPullDownToRefresh` sets `pageIndex` back to 1 and loads, and success handling treats page 1 as a full replacement of the list. Nothing tracks whether a footer load is still running. A pull-down in that window resets `pageIndex` to 1 while the page-N request is still outstanding. When that response arrives, the handler reads the shared `pageIndex` and probably treats it as page 1, then the real page-1 response arrives too. The two callbacks that show `nodataTips` on page 1 (probably failure and empty result) do nothing for later pages, so a failed or empty page 2 leaves `pageIndex` at 2 and the next pull-up asks for page 3.

I plan to add a `footerLoading` flag, set wherever the page advances. While it is set, a pull-down only records `refreshPending` and returns, without firing a second request. All three completion paths call one helper. It clears `footerLoading`, and if a refresh is pending it resets `pageIndex` to 1 and loads. Deferring the refresh is simpler than cancelling the in-flight request or tagging each response with its page number, and it needs no change to `loadOrders`. In the two non-success paths, the page is rolled back by one when it is not page 1, so the next pull-up retries the same page. The cost is that the pull-down spinner keeps showing until the deferred load finishes. Page-1 loads also pass through the helper, which is harmless because `refreshPending` can only be set while a footer load runs.

Tests should cover three cases. A pull-down during a footer load issues no request until the footer response arrives, then exactly one page-1 load. A failed or empty page 2 followed by a pull-up requests page 2 again. A failure on page 1 still shows `nodataTips` and leaves `pageIndex` at 1.